The private helpers in FormLayout that build single-field sections have names that do not say what they are for. One builds the section for a label or section-header field, the other for an image field, yet they are called createSection and createSingleSection. Readers can't tell them apart or know which to reuse. The names should state their purpose. Behaviour stays exactly the same.

FormLayout has two private helpers that each take one InputValidator and wrap it in a single-element list to make a FormSection. createSection is used for the header row built from the source's label (a FormField of type "sectionheader"). It is also used in buildSections for fields of the branch just before the "image" check. That branch flushes any pending cols into a group section first, like the image branch does. createSingleSection is used only in the image branch. The generic names hide this split, and "single" describes both helpers equally.

I am renaming them createLabelSection and createImageSection and updating every call site: the header row in the constructor, the label branch and the image branch. I am not merging them. Their bodies may differ past the shared opening lines, and I have not checked the rest of each method, so a merge could change the output. Both methods are private, so no other class should break, though a quick search is cheap. It is a pure rename, so existing layout tests should pass unchanged. A useful test still checks that label and image fields each get their own section, with cols flushed first.